The binding class for the checkable item row depends on helpers with opaque names, `a5.a_2` as the binding contract and `a5.b_2.a` for child lookup. Its intent is hard to read, and it doesn't match the standard AndroidX view binding API the rest of the project uses. It should rely on the standard view binding contract and child lookup, with its behaviour unchanged.

Right now `CheckableItemBinding2` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. That covers `checkable_check_box`, `checkable_icon` and `checkable_label`. Each lookup sits in a labelled `missingId` block, and a null result breaks out with the offending id. What the two helpers are meant to be is unclear from their names. The sibling bindings (`CheckableItemBinding4`, `CheckBoxRowBinding`, `IconLabelBinding`, `ImageTextBinding`, `IconTextBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same way. This class should follow so nothing still depends on the `a5` package.

I'm switching the imports and the `implements` clause and replacing each lookup call. I'm leaving the ordering, the null checks and the `missingId` flow as they are, so the first missing id is still the one reported. These assignments carry no casts, so the generic return of `findChildViewById` has to infer `MaterialCheckBox`, `ImageView` and `TextView`. I'll also check that `getRoot()` still satisfies the interface. A test should inflate a layout missing one of the three ids and confirm the failure names that id, and a complete layout should bind all three fields.